The calculation details screen still requests its sum details and lucky-code log over plain HTTP, while the prize service is meant to be reached over HTTPS. Both requests should use HTTPS so the screen keeps loading its data as expected.

Right now CalculateDetailsUI builds two requests through HttpUtils.get. One uses mod=sumdetail with the curr_num parameter. The other uses mod=getluckcode_log with current_number. Both hardcode the service address with an http scheme. If the platform refuses cleartext traffic, or the server stops answering on plain HTTP, those calls fail and the screen shows nothing. The smallest fix is to change the scheme to https in both literals. The host, path, query and parameters stay the same, as do the JsonHttpResponseHandler callbacks.

I am not pulling the base URL into a shared constant. Other screens probably hardcode the same address too, so those need a look to keep every endpoint on HTTPS. I should also check that HttpUtils's client accepts the server's certificate. A test should confirm that both requests go out with the https scheme and still reach onSuccess.